When returning the selected pictures with original backups turned on, the picker crashes if no backup folder is set or the backup compression fails. Any other failure while compressing or delivering the result also crashes the app or leaves the loading dialog up. The picker should still return one backup path per picture when backups are missing. When compression fails, it should close the dialog, ask the user to pick again, and keep the selection.

The result builder always puts the compressed paths under RESULT_SELECTION_PATH. When SelectionSpec.getInstance().y is set, it loops over `backups` to fill RESULT_SELECTION_BACKUP_PATH_KEY. If there is no backup folder or the backup step failed, `backups` is probably null and the loop throws. I keep the condition on `y`, guard the loop with a null check, and add a branch that puts `path`, the pictures' own paths, under the backup key. Compression's fallback probably does the same, though I still need to confirm that in compressInBackground. Callers that read the backup key then still get one entry per picture. Leaving the key out would be simpler, but callers that index backups alongside pictures would break.

The second gap is that the Flowable subscription has only a success consumer. Any throwable from compressInBackground or deliverResult ends up as an unhandled error, and the progress dialog never closes. I add an error consumer that prints the stack trace, calls dismissProgress, and shows R.string.reselect_hint. It does not clear the selection, so the user can simply retry. Tests should pin three cases: backups enabled with null backups gives backup paths equal to `path`; backups present still map to their absolute paths; and a thrown exception dismisses progress and shows the hint without crashing.